When a building is recorded and rebuilt, a tile's NBT list of float or double values that includes a whole number, such as angles 90.0 and 45.5, does not come back as one list of decimals. Such lists should round-trip with every element as the same number type.

Today the JSON-to-NBT conversion reads each number with getAsDouble. It makes an NBTTagDouble only when the value has a fractional part; anything else goes down the whole-number path and becomes an int or long tag. So a float list written as 90.0 and 45.5 comes back as one whole-number tag and one double. NBTTagList probably expects all its elements to share one type, so the list does not read back as doubles. Judging by the value alone cannot tell 90 from 90.0. The text written to the file can, so I check the primitive's getAsString for a ".", "e" or "E" and make a double whenever the number was written with a fraction or an exponent. Only values written without either still go down the int/long path.

I also update the class comment. The building test gives a loot item a tag holding a float list and an int list. After the rebuild, the float list must read back as doubles ("[90.0, 45.5]") and the int list must stay ints ("[1, 2]").